Two problems in the game engine. First, the scroll keys (-6 and -1) only scroll the text log while it is turned off, so when the log is visible they do nothing useful. They should scroll it while it is shown. Second, a resume that arrives just before the game loop starts waiting can be missed, leaving the game stuck in the paused state.

In handleKey, keys -6 and -1 call TextLog.scrollDown and TextLog.scrollUp only when TextLog.enabled is false. That is backwards: scrolling a hidden log is pointless, and a visible one can't be scrolled. I'll flip both conditions so they scroll while enabled, and fix the comment to match. The -6 case returns early after scrolling, and that stays. With the log disabled, -6 now falls through to break rather than returning. Any later handling of -6 outside this switch probably needs a look. The queued ErrorInfo is still enqueued first for every key.

In waitWhilePaused, paused is read outside pauseLock, and then wait is called unconditionally. If start2 clears paused and notifies between that read and the wait, the notify is lost and the thread blocks. Checking paused again inside the synchronized block closes that window, provided start2 clears paused and notifies under the same lock, which I should confirm. I'm not looping on the recheck, so a spurious wakeup still returns, as the doc already says. I'll update the doc comment. A test should cover key scrolling in both log states and a start2 racing the wait.